If a user types just a decimal point into the stake field of the bet slip, the estimated-return calculation fails on it instead of treating it as an incomplete number. The same thing happens when the slip is closed and opened again with that "." still stored as the stake. A lone decimal point should count as a stake of 0. Estimated returns should show 0.00, both while typing and when the slip is reopened. The stored "." should stay in the field.

Today the stake watcher, when both the total odds and the typed text are non-empty, strips commas and hands the text straight to Float.parseFloat. Plain "." passes the emptiness check but is not a parsable float, so parseFloat throws NumberFormatException. The dialog setup has the same flaw: it recomputes fTotalEstimatedOdds from the stored edtBetAmount text times the total odds with no guard. So the slip can probably not be reopened once "." has been saved as the stake.

I'll wrap both parse sites in a try/catch for NumberFormatException. In the watcher, fBetAmount is already reset to 0 just before the parse, so a failed parse leaves it at 0. The odds parse still runs, and the return comes out 0. In the dialog path, fTotalEstimatedOdds starts at 0, and the multiplication sits inside the try, so a failure leaves 0. That matches the watcher, which the existing comment says the dialog is meant to agree with. I could special-case "." in the emptiness checks, but catching the exception also covers any other partial input that parseFloat rejects. It also keeps the two branches structurally parallel. I'll extend the comments in both places to say that a lone point counts as 0.

The test should add a selection, open the slip, set the stake to "." and expect "0.00" in txvEstimatedReturns. It should then close the slip, reopen it, and check that edtBetAmount still shows "." and the return is still "0.00". That covers both code paths.